In the consultation order list, a row whose view is recycled or rebound keeps its old countdown running. The stale timer keeps writing into the order-time text, so rows can flicker or show another order's countdown or state. Rebinding a row should stop that row's earlier countdown so each row shows only its current order's time.

Right now, each time convert binds a row that needs a countdown, it creates a CountDownTimer, starts it, and appends it to the shared countdownTimers list. Nothing links the timer to the view. When RecyclerView reuses the holder for another order, or rebinds the same row, the old timer keeps ticking and updating tv_order_time. The result is two timers fighting over one TextView. Timers may also change its visibility, so a recycled row could stay hidden.

My fix is to store the running timer as the tag of tv_time. Right after looking up tv_time in the bind, if the tag is a CountDownTimer, I cancel it and clear the tag. Then I set the view back to VISIBLE before writing the order date, and tag the new timer after starting it. I keep the shared list as it is, since the owner probably uses it to cancel everything on destroy. Removing entries from it would change that contract, so I only update the class comment to say this class now cancels a row's previous countdown on rebind but still never removes timers from the list. The list still grows on each rebind. The instanceof check handles an untagged view or a foreign tag. A test should bind a timed order, rebind the holder with a plain order, and check that the old timer no longer changes the text.